The enemy, boss and player classes keep their state in fields whose names do not match what they hold. The field called width holds maximum hit points, timer holds the remaining hit points, health holds the skeleton's horizontal origin, velX/velY hold fixed-point positions rather than velocities, worldX/worldY hold attack damage values, and frames holds whole animation tracks rather than single frames. This makes the boss and tower code very hard to read and easy to break. Please give these fields accurate names across the class family without changing any gameplay, drawing or animation behaviour.

In Boss2, loadFrames allocates segmentCount Sprite3 objects into the inherited frames array. It clears each one, places it at screenX/screenY, and assigns frameDuration from frameSeq. The index into frameSeq advances every second entry, so ten entries read frameSeq[0] through frameSeq[4]. It then hand-fills per-track cells, loops the first four, nulls frameSeq, calls super.update() and sets the direction. paint draws the shadow offset by health >> 1 and then draws frames[state + direction]. The boss's update advances tracks 0 or 2 plus direction in states 2 and 0.

The problem is naming only. Each element of frames is a full animation sequence, so "tracks" is the honest word. More dangerous is health: the Enemy2 constructor sets it from skeleton.originX, so it is really a body width used to centre the shadow. The real remaining hit points sit in timer, and the maximum sits in width. Anyone reading paint would assume the shadow shifts with damage. The no-argument super.update() call in loadFrames is also misleading next to Boss2's own update(factor, player). Given its use right after the tracks are built, it probably positions the shadow. I want to confirm its body in Enemy2 before renaming it to placeShadow.

I am doing a straight rename across Enemy2, Boss2, TowerActor, Player2 and whatever other subclasses touch these fields. I am not adding accessor methods or restructuring, because the classes reach into the fields directly everywhere. A pure rename keeps the change mechanical and reviewable. It also keeps the duplicated track setup in Boss2, TowerActor and Enemy2.setup as it is. Folding those loops together is tempting, but it would mix behaviour risk into a naming change. Enemy2's constructor parameter named worldX actually feeds the attack damage, so I am renaming that too, to attackDamage.

The main hazard is the collision on the name health. It currently means body width and will come to mean remaining hit points. I have to move the old health to bodyWidth first, then rename timer to health. Otherwise a reference like Boss2's shadow offset could silently end up reading hit points. The code would still compile, but the shadow would drift as the boss takes damage. Every existing read of health, in paint and probably in collision or shadow code elsewhere, has to be checked and moved to bodyWidth. The same care applies to width, because Sprite may use that name for real geometry in other subclasses. I want to confirm that before touching it. The Player2 fields need the same pass. offsetY, maxHeight, height3, active2 and idleTicks describe special speed, special capacity, the special pool, a loaded flag and ticks since the last attack. Their comments should be reworded to match.

Other details must survive exactly. The frameSeq index arithmetic stays the same: frameSeq needs at least segmentCount / 2 entries before the call, since it is nulled afterwards. The loopFrom calls stay on tracks 0 to 3 only. The drawing index stays state + direction, and the boss's state 2 and state 0 updates keep using 0 + direction and 2 + direction. Portuguese comments stay as they are apart from the renamed identifiers.

A test should pin down behaviour that must not move. After loading, the boss has ten tracks with the same cell lists and loop flags as before. The shadow's x position equals screenX - cam + originX / 2 - shadow width / 2 and does not change as hit points drop. Damage subtracts from the value initialised to hitPoints. Player variant 0 still starts with 160 health and 220 special.